The Robolectric test classes each keep their own copy of the static-state cleanup: purchase flags, the billing helper, the database helper instance and Parse. The copies disagree on what they reset. As a result, whether a test passes can depend on which test ran before it in the same JVM. Every test class should clear the same complete set of leftover state after each test, so results no longer depend on order.

Right now CarModeTest calls CallRecordingTest.resetStatics() in a @BeforeClass. In tearDown it clears proPlusPurchased, nulls MainActivity's billingHelper by reflection, calls com.a.b.a.a.d.resetForTest(), and calls resetStatics() again. That helper drops the DatabaseHelper instance without closing it and resets Parse's plugin singletons. It never touches proPurchased, noAdsPurchased, useGooglePlay, useAmazon or the Amazon PurchasingManager. SettingsTest and MainScreenTest handle Parse differently: they null eventuallyQueue and call Parse.destroy. MainScreenTest even ships a custom Application just to do that before onCreate. PurchaseTest borrows yet another class's reset. Any test class that leaves one of these statics set can break the app start in whichever class runs next.

I'm moving all of this into one shared TestState.reset() in the test sources. It clears every purchase flag and restores the store defaults. It nulls billingHelper and RecorderSettings' licenseChecker, resets both the Google and Amazon billing stubs, closes the database helper before dropping it, and destroys Parse. Each class then calls it from @After. I'm not patching each copy separately, because separate copies are exactly how they drifted apart. The @BeforeClass hooks can go once every test cleans up after itself. They only existed to recover from a class that didn't clean up, and that recovery now happens in the other classes' teardown. CallRecordingTest.resetStatics() gets removed, and CarModeTest switches to the shared call. The test to pin down is that running the classes in any order, in one JVM, still passes.